The checkout screens can't show the user's saved cards. The base checkout view model tracks only the id of the chosen card (selectedCardId). Nothing loads the cards, nothing presents them as selectable rows, and nothing picks a sensible card when none is chosen yet. Checkout should load the saved cards, keep the user's choice if that card still exists, and otherwise fall back to the default card, or the first card if none is marked default. The rows should update when the user taps a card. Screens also need a plain way to ask whether card payment can be offered at all.

Today CheckoutBaseViewModel holds selectedCardId, exposes paymentSettings through accessControl, and has isAccountSelectionRequired(), which returns the negation of paymentSettings.isEnabled(). It has paymentRepository2 and the handleError / handlePaymentError pair, but it never fetches cards. So every checkout screen would have to fetch and reconcile the card list itself. That is why I want this logic once, in the base class.

I'll add a refreshCards(paymentType) method that calls paymentRepository2.fetchCreditCards() inside onMain. On success it stores the list and reconciles the selection. On failure it sends the error to handleError first and to handlePaymentError only if handleError doesn't take it, matching how errors are handled elsewhere. The server keeps a single card list for every payment type, so paymentType doesn't change the request. I still keep the parameter so callers state their context, and I document that. The reconciliation keeps selectedCardId if any card still has that cardExternalId. Otherwise it picks the card with isDefaultCard, then the first card, then null when the list is empty. A null data payload becomes an empty list, so an empty account ends up with no selection rather than a crash.

For the UI I'm adding a small row model, CheckoutCardModel, built from a CreditCard and the selected id. It carries the token, masked number, network icon, default flag and a selected flag. The view model posts a list of these through cardsLiveData. selectCard(token) sets selectedCardId and re-posts the list, so only one row is ticked. Posting the derived rows is simpler than making each screen compute the tick from the raw CreditCard list and the id. I use postValue so it works whichever thread it is called from. I'm also adding isFeatureEnabled() as the positive form of the maintenance check. isAccountSelectionRequired() stays as it is, because existing callers probably rely on it.

Tests should cover these cases:
- A previously chosen id that still exists is kept.
- A stale id falls back to the default card.
- With no default card, the first card is chosen.
- An empty or null list gives a null selection and an empty row list.
- selectCard ticks exactly the matching row.
- The error path reaches handlePaymentError only when handleError returns false.

The checkout screens that show cards then need wiring to observe cardsLiveData and call refreshCards and selectCard. That still needs a look.